The net wealth overview binding has misleading field names. The field called `endLabel` actually holds the total label, and the real end label is a generic `textView`. Code that uses these names easily writes the total into the wrong view, or cannot tell which view is the end value. The two fields should be named after what they show, as `totalLabel` and `endLabel`, so callers get the view they expect.

Today `NetWealthOverviewBinding` declares `endLabel`, `gainLabel`, `lastUpdatedLabel`, `startLabel` and `textView`, plus `textView9` and the charts and layout. The constructor takes them in order, with `textView9` last even though it sits beside the end label among the fields. The first text view holds the total and the fifth holds the end value, so the names are wrong. I will rename the first to `totalLabel` and the fifth from `textView` to `endLabel`. I will keep the constructor parameter positions and the `textView9`-last quirk unchanged. The concrete binding passes views by position, so its argument order stays valid, and the doc comment only needs to name `endLabel` in place of `textView`.

The tricky part is that `endLabel` survives as a name but now points at a different view. Any existing reference to `binding.endLabel` still compiles but silently targets the end view instead of the total. So I cannot lean on the compiler. I have to audit every use of `endLabel` and move the ones that meant the total to `totalLabel`, then move the uses of `textView` to `endLabel`. The concrete subclass and any binding adapters or fragments that touch these fields probably need a look. A test should bind an overview and check that the total text lands in `totalLabel` and the end value in `endLabel`, which would catch a missed reference.